In the removal callback, the snackbar call copies `groupRemoved` and `memory` into throwaway locals (`removed`, `memoryBean`) just to pass them on. This adds noise with no purpose. Pass the fields directly so the code reads plainly, with identical behavior.

Once the adapter's click listener is non-null, the code copies `this.groupRemoved` into a local `removed` and `this.memory` into a local `memoryBean`. It then calls `showRemovedSnackbar` on the `MemoriesFragment` cast with `groupPosition`, `groupInfo`, those two locals and `true`. The locals are read once and never changed, so they add nothing. The same cleanup appears elsewhere, for example `LocationCheckListener` drops its `groupPosition2` and `locationName2` copies. Inlining the fields gives the exact same arguments in the same order.

Nothing else in the callback needs to change. The null check on `clickListener`, the cast, and the later `groupCallback` handling stay as they are. The fields are read at the same point as before, so there is no ordering or aliasing concern. Behavior is unchanged, so any existing test that checks the snackbar gets the same position, group info, removed flag and memory after a swipe-removal should still pass unmodified.